The monitor screen's recomposition callbacks for the app-group row and the section title still pass the callback and composer under generic function and composer types. The project has moved to different callback and composer types, so these calls should use them and line up with the current `MonitorScreenKt` signatures.

In `ProxyDetailContent`, the restart lambda's case 1 calls `MonitorScreenKt.AppGroupRow` and the default case calls `MonitorScreenKt.SectionTitle`. Both cast `this.callback` to `Function0` and pass `composer` uncast. Related renderers are being moved onto `B1.a` for no-argument actions and `H.p_2` for the composer. `DomainItemsContent` already hands `AppGroupRow` a `B1.a` click action, and `ConnectionRow` is called with `(H.p_2)composer`. So `MonitorScreenKt` probably expects those types now, and these two call sites need to match or they won't compile.

I'll cast the callback to `B1.a` and the composer to `H.p_2` at both sites. The flags computation, `updateChangedFlags(this.changed | 1)`, and the `Unit` return stay as they are. Adapting `MonitorScreenKt` back to `Function0` would go against the other call sites being changed, so I won't do that. The casts assume that whatever fills `callback` really is a `B1.a`; the constructors that fill it still need a look. A test should recompose both kinds and check that `AppGroupRow` and `SectionTitle` are called with the same target and callback.